DoctorAssessActivity's message handler switches on bare numbers (126, 4444, 6666) for the assessment-list result and for closing and showing the progress dialog. Readers cannot tell what these mean, and they can drift from the codes that senders use. The handler should refer to the codes by meaningful shared names.

Today handleMessage in DoctorAssessActivity calls listView.onLoadComplete() and then switches on msg.what. Case 126 reloads assessList from DoctorAssessManager.instance().getDoctorAss() and binds it. Case 4444 calls dismiss() and case 6666 calls show(). These codes are probably defined on the sending side too, and only a comment explains 126. If a sender renumbers a code, the activity would silently stop reacting, with no compile error to flag it.

I am replacing the literals with named constants from the shared Constants class: DOCTOR_ASSESS_SUCCESS, CLOSE_PROGRESS_DIALOG and SHOW_PROGRESS_DIALOG. I am doing the same in the other handlers that use 4444 and 6666, so one definition serves all of them. Local private constants would only restate the duplication. Because switch cases need compile-time constants, these must be static final ints. Their values must stay equal to the current numbers, and I still need to check that senders such as DoctorAssessManager emit the same values, ideally through the same names. Behaviour should not change. A test would send each of the three codes and assert that the list reloads, the dialog is dismissed, and the dialog is shown.